The outgoing call dialogue takes its title and prompt text from the app_name string of the Dexter permissions library, not from the app's own resources. The title and the "Do you want to make this call using …" message should show this app's own name, so users know which dialer they are choosing.

In onCreate, OutgoingCallDialogue passes com.karumi.dexter.R.string.app_name to setTitle and builds the msg text from getString on that same library resource. Everything else in the file already uses the unqualified R: the layout, R.id.msg and R.drawable.icon. So the app's name comes from whatever the library defines, not from our own strings. A qualified path like that probably came from an IDE auto-import picking the wrong R. The same mistake shows up in IncomingCallDialogue, ConfirmDialogue and Options, and one helper even imports com.karumi.dexter.R outright. Those need the same correction.

The simplest fix is to use the plain R.string.app_name, which resolves to the app's own R. I keep the existing string concatenation as it is and change only the resource reference. The app's strings need to define app_name; that probably holds, but I should check it so the build doesn't break. A check should confirm that the dialogue title and message both show the app's own name.